ShareInfoLabelProxy, and several sibling classes, still refer to Kotlin runtime types through short, opaque names such as l_2, k_2 and n_2, with the equality check written as k_2.b(...). Readers cannot tell what these are without tracing imports. The code should use the standard, recognisable Kotlin runtime names for the function type, the equality helper and the unit value, with behaviour unchanged, so the code is readable and consistent with its neighbours.

Right now setShareUserInfo and setWaitingInfo compare the old and new strings with k_2.b. When the two differ they store the new value and call notifyAllListeners with a lambda that invokes the matching listener callback and returns n_2.a. notifyAllListeners takes an l_2<? super ShareInfoLabelListener, n_2> and invokes it for each entry in listeners. Judging by how these are used, k_2.b works as a null-tolerant equality check, l_2 as a one-argument function type, and n_2.a as the unit singleton. Their names make that unclear, so I'll replace them with Intrinsics.areEqual, Function1 and Unit.INSTANCE. The same mapping is going into TranscriptAdapter, PrismMenu and ZMPrismMenuKt. There, k_2.g becomes Intrinsics.checkNotNullParameter, and in the Compose file it also extends to Modifier, Composer and related names.

I'm choosing a straight rename over rewriting the lambdas as plain Java interfaces. That keeps the Function1 signature intact for the private notifyAllListeners and keeps this file consistent with the others. Behaviour has to stay identical. Equal values, including null followed by null, must still not notify anyone, and a real change must notify every listener exactly once with the new value. The rule that listeners must not add or remove listeners during a callback still applies, since the loop over the ArrayList doesn't change. A test should set the same value twice and check for a single callback, check that moving from null to a value and back notifies, and check that the two setters only reach their own callback.